On the crystal tab, confirming the transfer dialog does not actually send crystals. It only refreshes the balance and clears the amount and the chosen user, so the user believes a transfer went through when nothing happened. Confirming should send the entered amount to the selected user, and the screen should reset only after that. Cancelling should still leave everything as it was.

Right now the dialog's callback in `LantaRenCrystalFragment` is an anonymous `BaseTipDialog.Callback`. On confirm it calls `performTransferAction()` directly. That method calls `viewModel.getCrystalBalance()`, empties `etAmountOfCoins` and clears the user info, but it never calls `transfer`. The confirm therefore behaves like a reset. The project already has `LantaRenCrystalTransferCallback`, which reads the amount, takes the selected user's id and calls `transfer(amount, userId, onDone)`. However, it is written against an older binding (`FragmentVoiceRoomCrystalBinding.diamondsInput`, `selectedUser`).

Rather than put the transfer call inline, I'll point that callback at the current `EditProfilePanel.etAmountOfCoins` and `getUserInfo()`. I'll pass `performTransferAction` as the completion, so the refresh and reset happen only once the transfer reports back. Then I'll set that callback on the dialog. For this to work, the fragment must expose its view model through a public `crystalViewModel` getter, and `performTransferAction` can no longer be private. If no user is selected, the callback does nothing, and a cancel still touches nothing.

Tests should cover four cases. Confirming with a chosen user calls `transfer` with the typed text and the user's id. The balance refresh and input clearing happen only through the completion. Confirming with no user makes no call. Cancelling makes no call and keeps the input.